The splash screen reads each launch ad's identifier through an all-caps `ADID` property. The ad model now exposes the identifier under a conventionally cased name, so the splash code no longer matches it. The launch banners should keep getting their ad IDs as before.

In both places where the splash activity turns server ad models into banners, it loops over the models, skips nulls, and reads `ad.ADID` into `adId`. It falls back to an empty string when `imgUrl` is missing, and it picks PRODUCT or ARTICLE from `linkContentType`. The ad model's identifier property is probably being renamed to `adid`, which is why these reads need updating. I could keep an `ADID` alias on the model to avoid touching callers. That would leave two names for one value, so I would rather update both call sites to `ad.adid`.

Nothing else in these loops changes: the null filtering, the image fallback and the type mapping stay as they are. Other callers of the old name elsewhere in the project still need a search. If the model is deserialized from JSON, I also need to check that the wire key still maps onto the renamed field. A test should confirm that a parsed ad response still fills in the banner's ad ID.